The question list screen has two paging bugs. Pull-to-refresh does not go back to the first page. After some load-more actions, it fetches the last page loaded again instead of starting over. Also, if load-more finishes before any refresh has succeeded, the screen breaks because there is no list to add to. Refresh should always show page one, and load-more should work whether or not a refresh succeeded first.

Today the load-more callback loops over entity.getNodes() and calls list.add on the network callback thread. Only then does it post notifyDataSetChanged to the UI thread. The existing comment admits that list is still null if no refresh has succeeded. So load-more before the first refresh probably throws, and appCommonRecyclerAdapter would be null as well. Separately, updateListData puts the current PAGE into the request without resetting it, so a refresh after load-more asks for whatever page was last loaded.

My fix is to capture the nodes in a final local and do all the list work inside runOnUiThread. Mutating the list and notifying the adapter then happen on the same thread. Inside that block, if list or the adapter is null, I create a new ArrayList and a QuestionRecyclerAdapter, and set it on app_common_list before calling addAll. I need java.util.ArrayList for this. In updateListData I set PAGE to 0 before building the params. I should check that load-more increments PAGE somewhere, and that the refresh success path replaces list instead of appending to it. A test should cover three cases: load-more with no prior refresh, to confirm no crash and that items appear; refresh after several load-mores, to confirm it requests page 0; and an empty-nodes response still finishing load-more.